String templates that take a single substituted value are filled through several different helpers across the app (replaceMultiple, formatString, replacePlaceholder), and nobody can easily tell whether they fill placeholders the same way. The same kind of call should go through one consistent substitution routine everywhere. That keeps behaviour predictable and simple to maintain.

In RoomHostMemberGroupAdapter, the type label comes from getString3(R.string.C_1440_0094).replaceMultiple(...), passing fType as a string, or an empty string when fType is null. Other screens do the same single-value fill with formatString or replacePlaceholder, in both extension and call-with-template styles. I am moving this call onto replaceX, the shared single-value replacement from ext_fun that most of the other call sites are also moving to. The null-to-empty fallback stays as it is. The replaceMultiple import goes away and the replaceX import comes in. Other files that still import the old helpers may become unused, so I'll check them.

I have not yet confirmed that replaceX handles the placeholder in C_1440_0094 the same way replaceMultiple did: which token it looks for, and whether it replaces every occurrence or only the first. I need to check before relying on the swap. DisableChatInfoDialog uses replaceAllTargets, not replaceX, which probably means the two helpers differ on repeated tokens. So a test should render this label for a non-null fType and for a null one, and compare both results against what the screen shows today.